Several screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`. That ties each caller to a concrete layout class it does not need, and forces an extra import. Callers should depend only on the general modifier type.

In this screen, `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.d_2.c`. It is then combined with `palette.background` and `ColorKt.rectangleShape` into the root modifier. Nothing here uses anything specific to `FillElement`; the value is only passed on to the background helper. So the concrete type buys nothing, and it keeps the `FillElement` import alive. I want the local typed as the general modifier type, `p2.r_2`. Some call sites in the other files already pass modifiers around under that type.

I'll retype the local and drop the now-unused `FillElement` import in this file. The same edit goes into the other screens that declare `fillMaxSize` the same way. Behaviour should not change: the same shared instance is still read from `d_2.c`. I still need to check that `d_2.c` is assignable to `p2.r_2` and that no remaining `FillElement` references break compilation. A test should confirm the root modifier still fills the screen with the palette background.